When a logged-in user opens "Account security" from the Myself tab's overflow menu, the page opens at a hard-coded address that differs from the rest of the portal, so it does not show that user's own account. It should open the portal's security page for the signed-in account.

In MainActivity, the menu_security case passes a literal security URL to ActivityHelper.toWebActivity, along with the menu title and two false flags. Every other portal page probably takes its address from Constant. The literal points at a different host, so the web view never lands on the portal page that carries the user's session. The test only checks the intent extras, `_url` against that same literal and `_title`, so it passes even though the page is wrong. My fix is to take the address from a new security entry in Constant, not to fix the literal in place. That keeps the host in one spot with the other portal URLs. The title and the two false flags stay as they are.

The test needs to go past the intent extras. I still check `_title`, but I drop the exact `_url` check. Then I launch the started intent through AppTestSupport.launch. I assert that the last loaded URL starts with the portal's security index path followed by a query string, since the web activity probably appends the session parameters there. Finally, assertOwnPage confirms it is the token that logIn returned, and I rename the test to say so.